In the mandadito user info list, recycled rows keep the call and chat click handlers from whatever item they showed earlier. A row with no phone can then call or open chat for another person. Client rows can also come back with the chat or call controls still hidden. Each row should act only on its own item's data and show the right controls for a client.

Right now the bind attaches click listeners to btnMandaditoUserCallCustomer and btnMandaditoUserChat only inside item.phone?.let. When phone is null, nothing is set, so a recycled ViewHolder keeps the lambda from its last bind and still captures that item's phone. The fix is to clear both listeners with setOnClickListener(null) before the let, so every bind begins clean. I could add an else branch to the let instead, but clearing first is simpler and also covers any later early return. Visibility has the same leak. The CLIENT branch sets llContentComunication to VISIBLE, but other branches probably hide flContentChat or the call button. So CLIENT must also set flContentChat and btnMandaditoUserCallCustomer to VISIBLE.

A test should bind an item with a phone, rebind the same holder with a phone-less item, and check that a click calls no listener. A second test should bind a non-client row and then a CLIENT row, and check that the chat and call controls are visible.